Several types have names that hide what they are. The model behind `FieldValueProvider` is called `Modifier3`, though it is the field's data model and not a modifier. Related layout and state types are similarly vague. I want clearer names so the field and layout code is easier to follow, with no change in what any provider returns.

`FieldValueProvider` holds a `kind` byte and a model typed as `Modifier3`. Its `get()` switches on `kind` and pulls things from that model, such as `current().locale`, or the count from `current().getCount()`, truncated to its low 32 bits and turned into a float. Case 9 casts `lazyState.getValue()` to `StateValue` and reads its public `value` field. The name `Modifier3` says nothing about this role. I am renaming the model type across the project and updating the field, the constructor parameter and the local `body` in `get()` to match. I leave the parameter name `modifier3` alone, since it is only a local name.

The state classes are being consolidated as well. `PlayerLayoutContent` now takes a `StateValue` where it used to take a `PlayerState`. So `StateValue` probably exposes its contents through `getValue()` now, not a plain field, and case 9 has to call that. I still need to check that `lazyState` really yields that same `StateValue`, so the cast keeps holding. Every other case should keep returning exactly what it did. A test should confirm that each `kind`, especially 9 and 10, gives the same result as before.